The test aCollectIntoABoardOnThePageBringsUpTheDoubleTapGuide in VideoFeedGuideManagerTest fails when run after other tests that already showed the double-tap guide. The guide shows only once per install, and that state carries over. The test should pass no matter which tests ran before it.

The test expects that collecting a note into a board brings up the double-tap guide. The guide is shown once per install. VideoFeedGuideManager records that it has been shown under the key "key_show_double_tap_guide" in the store behind GuidePrefs.kv(). It also holds a static doubleTapChecked flag, so it keeps its answer for the rest of the process. On the host the process outlives individual tests. After an earlier test shows the guide, both the stored key and the static flag say "already shown", so this test never sees the guide.

Clearing only the stored key is not enough, because the cached flag would still short-circuit the check. Resetting only the flag is not enough either, since the check would then read the stale key. I reset both at the start of the test to simulate a fresh install. The test should pin down that the guide appears on a fresh install. Adding a reset method to the manager would also work, but I want to keep production code unchanged, so I set the private static field with reflection. The field name has to match exactly, or the test will fail with NoSuchFieldException.